The start command only shows the photo grid: it launches Lily under Robolectric and writes a picture of the grid to target/lily-grid.png, and that is all anyone can see. There is no way to look at what tapping a photo opens. I want the same run to optionally tap a chosen photo, counting from 0 for the first, and write a picture of the detail screen to target/lily-detail.png. Then the detail screen can be checked by eye like the grid.

Today LilyStart launches the gallery, gathers the thumbnails with Launcher.thumbnails, waits for their images with Launcher.awaitImages, and writes the grid picture. It never touches anything. The detail screen, Gallery43213_Content, now reads "index_position" from its intent and loads that photo into R.id.photo through ImageCache. So a picture of it needs a real tap and the intent that the tap produces. I read the tap through a system property, lily.tap. Without it, the run does what it did before. With it, I click the thumbnail's parent view, because that is presumably where the grid's click listener lives, the same way GalleryTest does. I take the started intent from shadowOf(lGallery).getNextStartedActivity().

Robolectric does not follow that intent on its own. So I build Gallery43213_Content from it with Robolectric.buildActivity(...).setup(), wait for its photo view, and reuse the existing picture helper. Building the activity from the intent the grid actually fired, instead of one I make by hand, means the picture shows what a real tap would carry. Nothing checks the index: a value that is not a number, or one past the last thumbnail, simply throws. For a developer run that is acceptable. The correctness checks belong in GalleryTest, which pins down the target class, the index extra, that the shown photo matches the asset, and that Up goes back to the grid. The class comment should describe the new option.